SocketWrapperForPort fails as soon as it is loaded, because its packed string data is empty in this project and the string table lacks entries. Loading the class and looking up strings should work without throwing, giving empty text for anything missing, so the rest can run.

The unpacking loop runs `while (true)` and on each pass takes `packed.substring(start, start + length)`. With `packed` empty, that substring probably throws as soon as `length` is positive. So the first pass fails before any mask work happens. `decodeString` computes `slot` and then dereferences `encodedStrings[slot]!!`. That fails with a null entry, and indexing fails too if `slot` is past the end of the table. I want an empty `packed` to simply end unpacking. I also want a lookup whose entry is absent or null to return "". Using `getOrNull` covers both the out-of-range case and the null case in one check.

I prefer these narrow guards over a broad try/catch. A catch-all would also hide real faults in the shift and mask arithmetic when data is present. For a missing slot the guard returns early, so `decodedStrings` is left untouched and "" is recomputed on each call, which is cheap. Callers that get an empty string back still need a look, since some may not expect it. A test should load the class with empty packed data without an exception, and check that `decodeString` on an absent slot returns "".